Several methods in Markup277Container that write small record files do not reliably produce the expected content. The writers are never closed, so text can stay buffered and the file may end up empty. On API 28 and newer, the process-name methods fetch the name and then drop it, so no pid file is written on current devices. The birth-year methods format the year with the week-based pattern, so results can be off by one around New Year. Every method should write its intended text on every supported API level, and the year should be the calendar year.

Today each writer method builds a `FileWriter` on a file that already exists, calls `append`, and then lets the writer go out of scope. `FileWriter` encodes through an internal buffer, and with no `close` or `flush` the short string I append most likely never reaches disk. Opening the writer truncates the file, so the visible result can be an empty file instead of the record. This pattern appears in every method: the uptime writers, the birth-year writers and the legacy branch of the process-name writers.

The `writeProcessCmdlineRecordN` methods have a second problem. On `SDK_INT >= P` they call `Application.getProcessName()` and discard the return value, and the comment on the first one says so directly. Only the pre-28 branch, which reads the current process's command line, writes to `/sdcard/pid_N.txt`. I want the API 28+ branch to produce the same kind of record. It should take the process name, append the method's numeric suffix (1047, 1800, 9601, 7796, 285, 3850, 287, 7419, 1694), and write that to the same path, and only when the file already exists. Before I finalize, I need to confirm that each legacy branch writes the same suffix, so both branches give identical output. The sibling classes append it there, so this is probably the case. I also need to update the comment on `writeProcessCmdlineRecord1` so it no longer says that no file is written.

The birth-year methods use `new SimpleDateFormat("YYYY")`. Capital Y is the week-based year, which differs from the calendar year for a few days around late December and early January, depending on the locale's week rules. On those days the computed difference from `birthYear` is off by one. The fix is to use lowercase `yyyy`. The comments that describe the output for a year value N still hold, because N is now simply the calendar year.

For closing, I could wrap each writer in try-with-resources, which some sibling classes use. Here I am adding an explicit `close()` right after `append` inside the existing try. This keeps each method's shape and its existing `IOException` catch unchanged and keeps the edit small across about twenty near-identical blocks. The new API 28+ branches follow the same layout as their legacy counterparts. Expression262Util, Recursion70Comp and Recursion36Comp need the same treatment, and other classes with the same pattern need a look too.

There are some edge cases. `Application.getProcessName()` could in principle return null, which would write "null" followed by the suffix. I am not special-casing that, and it probably does not occur for a running app process. The `file.exists()` guard stays in place, so nothing new is created on disk. The relative "birth" file resolves against the working directory and is shared by all the birth-year methods, so the last call decides its content. That stays the same.

A test should run each process-name method under an SDK level of 28 or higher, with the target file present. It should then check that the file holds exactly the process name plus the suffix, that no file is created when the target is absent, and that the legacy branch still writes as before. For the year methods, it should fix the clock to a date such as December 31 where the week-year and the calendar year differ, and assert the calendar-based result. For every method, it should read the file back right after the call returns and confirm the content is there, not empty.